When the baseball choice is tapped twice in the sport chooser, two "coming in Spring 2012" notices open. The notice's Close button dismisses only the newest one, which leaves a stale notice on screen. One tap on Close should clear every notice the user sees.

The shared info popup is the InfoDialog singleton. Each time show() is called, it builds a new Dialog and keeps a reference only to that latest one, so the close button handler dismisses just that dialog. If the sport chooser triggers the baseball notice twice, the first Dialog has no reference left and stays visible. The fix I prefer is for show() to dismiss any existing dialog before it builds the new one. The other option is to track a list of open dialogs and close them all, but dismissing early is simpler and matches the idea of a single shared popup. The class comment needs an update to say this.

In FavoritesTest, the test should capture the first notice with ShadowDialog.getLatestDialog(), click the baseball button on sportDialog a second time, then click infoCloseButton. It should then assert that neither sportDialog nor that captured earlier notice is still showing.